The HTTP strategy class reads the request body again and again through zgHttp.body().getBody(). Each time it casts the result to HashMap anew, and it keeps a second copy of the same map under another name. Several methods also put a value in a temporary variable only to return it on the next line. The code should read the body once and return results directly, with no change in behaviour, so the request path is easier to follow.

Just above the map cast, the method already has the request body in a local named body. That is probably the value it null-checked before the early return. It then fetches zgHttp.body().getBody() again to build requestParams, fetches it a third time to read "signKey", and a fourth time as reqPrms to build the URL parameters. All of these are the same object. I'll cast body once into requestParams and use that map for the signKey lookup and for NetworkUtils.map2UrlParam, and drop reqPrms entirely. The inner requestParams != null check is now redundant after the early return, but it costs nothing, so I'll keep it rather than reshape the branch. One thing to confirm is that body() and getBody() have no side effects and always return the same instance. Otherwise fetching only once would change behaviour.

The other edits are the same kind of tidy-up. The response path will return GZIPUtils.deCompress(buf) directly, and the URL strategy will return the replaced URL directly. The same cleanup goes through the SDK: varargs instead of explicit arrays in reflection calls, no double boxing casts, and no temporary before return in OkStub and AndroidUtils. A test should pin down that strategyBody gives byte-identical encrypted output for a given map and key, both with and without a signKey. It should also check that strategyUrl still swaps origin for target.